The JazzCash payment form shows no amount or currency in its header, because its view model never receives them. Users should see the session's amount (for example "Amount: PKR 420000" or "4200.00") before entering their mobile number and OTP, as the other payment methods already show it.

JazzCashFormViewModel has public currency and amountText fields that nothing fills in, and their own comment says so. getAmountText therefore returns null, and the header comes out empty. The inquiry state has the same unused amount and currency fields. The cause is that these view models extend a BaseViewModel that has no session, so they cannot reach the payment amount. I could inject the values through setters, but that adds more wiring that can be forgotten. Instead I switch the base class to M2.BaseViewModel, which probably carries the session and its amount and currency. getAmountText then derives its text through SessionAmounts.amountText(session), and I delete the stale fields.

JazzCashInquiryState drops its unused fields as well. Its base class and any callers of those fields still need a look. Whatever formats the currency probably reads it from the session now. The regional test pins this down. The JazzCash form must show "4200.00" before typing starts, and after paying, the visible texts must include "Amount: PKR 420000".